Controller mapping is inconsistent across scenes. Each one names the same gamepad actions differently, for example prevEvent/nextEvent here, keyPrevious/keyNext or shoulderLeft/shoulderRight elsewhere. The daily free reward carousel should respond to the shared previous/next actions so it behaves like the rest of the game and keeps compiling against the unified mapping.

The daily free reward scene registers two key callbacks on its FocusManager, for MappingEvent.prevEvent() and MappingEvent.nextEvent(). Each one presses the carousel's own arrow button, but only when that button is enabled and has a title text. MappingEvent is being consolidated into a single set of accessors: left, right, up, down, confirm, cancel, focusCurrent, previous and next, mapped to d-pad, A, B, Y, L1 and R1. The old per-scene names such as prevEvent and nextEvent probably stop existing, so this scene has to move to previous() and next().

I keep the callback bodies and the enabled/text guard as they are. Only the event source changes. The carousel should now page on L1/R1, the same as DailyLoginScene, ProfileScene and HelpScene. A test should confirm that L1 triggers the previous arrow and R1 the next, and that neither fires while its arrow is disabled.